When the app's config arrives, the new sites become visible before its network rules (DoH resolvers, per-host headers) are in place. A request to a new site can go out without those rules. Network rules should take effect before any site is usable.

Right now applyConfig in ApiEndpoints clears and refills sites and parses, sets currentSite, and only then calls NetworkConfig.apply(data). Anything watching the sites list can see it filled and start a request before the DoH and header rules from the same config exist. The tests do exactly this. NetworkConfigTest, HomeActivityTest and WallpaperViewTest all wait on !sites.isEmpty(). That can be true while applyConfig is still partway through, because the list gets filled before currentSite and the network part are set.

I'll move NetworkConfig.apply to the top of applyConfig, so the rules are in place before sites change. The waits should then key on currentSite != null, which is set only after the sites are parsed, so the network rules are applied by then too. The method is synchronized, but these waits read the fields from outside it, so the order of writes inside still matters. What the tests should pin down is that once a site is current, the update call in NetworkConfigTest already goes through the DoH entry and carries the X-Line header.